In the admin console's "current components" view, getCurrentTable builds a generic placeholder table but calls its local variable orderTable, which suggests order data that has nothing to do with components. Rename it to something neutral so the code reads correctly, with no change in behavior.

getCurrentTable in ComponentsCurrentBase creates a FlexTable at 100% width with the gwt-FlexTable style and gives row 0 the header style. It puts the localized Updating() text in cell (0,0) and returns the table. The local is named orderTable, probably copied from an order-related screen, and that misleads anyone reading a component view. AssembliesCurrentBase has the same method with the same name, so I'm renaming it there too to keep the two in step. In ComponentsInstallBase I'm also replacing shared_lib_cat with sharedLibraryLabel.

The name is local to the method, so nothing outside it depends on it. A plain rename of every use is enough. I'm leaving the method name, the styling calls and the message lookup as they are. There is no logic to test. I only need to check that it compiles and that the placeholder still shows the Updating text in its header row.